The profile attribute model is still tied to an annotation and a parse callback that the rest of the models are leaving behind. Other models now map their JSON with Gson, and the shared refreshable interface has a new hook name, so this class no longer fits. It also drops the server's "selected" flag, which marks the choice that is an attribute's current value, so pickers cannot preselect it. Screens also have no way to record that an entered value failed its check. The model should parse with Gson, keep "selected" through parceling, and hold a per-value validity state that starts out valid.

Right now every JSON-backed field in UserProfileAttribute is annotated with c_2, imported from mc. That name is unclear to me, and it is not what the neighbouring models use. EditProfileAttribute is moving from JsonField to Gson's SerializedName, and the new models such as Location, UserSegment and PollStatus use SerializedName as well. This class should match them. The JSON keys stay exactly as they are: attributeId, id, attributeName, attributeType, attributeLabel, mandatory, hint, value and choices. Only the annotation changes. Refreshable now calls its hook refresh(), and Message is renaming onProcessed to match, so the empty onPostParse override here becomes an empty refresh(). Any caller that still uses the old name will need a look.

The missing piece is the server's "selected" flag. Choices are nested UserProfileAttribute objects, so one boolean field mapped to "selected" is enough to tell which choice is the current value, with no separate choice type. I also want a local validity flag. It starts as true so that freshly built or parsed values count as valid, and a screen sets it to false once a check fails. It is local state, so it gets no JSON mapping. I will add read-only accessors for both flags.

Parceling is where I have to be careful. The unparceling constructor has to read fields in exactly the order writeToParcel writes them. Today description is the last field on both sides, so the selected byte goes after description in both places, mirroring the editable and visible bytes. I am not parceling the validity flag, so an unparceled copy comes back valid again. Whether any screen passes a failed attribute through a Parcel and expects that state to survive still needs a look. attributeValue still does not go through the parcel, so it stays null after a round trip. The class is also Cloneable, and I should check that clone() handles the new fields the way callers expect.

A test should round-trip an attribute with selected set to true and with nested choices. It should assert that selected and every field before it survive, which proves the read and write order still lines up. It should parse JSON with "selected": true on one choice and no selected key on another, and check true and false. It should also confirm that a newly constructed attribute reports itself as valid.